Loading a repository object by ID cannot tell a missing row apart from any other persistence failure, so callers cannot react differently when an object is simply gone. Commit failures are also wrapped with no context, so an error while saving data-type rules does not say which operation failed. Both cases should be reported clearly.

Today `load(String, DBObjectId)` walks `TYPES` until a class's `getTable()` matches the type name, then delegates to `load(Class, DBObjectId)`. That method returns the object from `PersistableObject.existing` if it is cached and otherwise reads the repository. The signatures only declare `PersistenceException`, so a missing ID probably comes back as that same generic failure. I want a separate checked `NoSuchObjectException` on both `load` overloads. Callers must then decide what a missing object means. Returning null would be weaker, since code like `getPersistedMap` dereferences the loaded connection straight away. The cached path does not change.

`commit()` currently catches `SQLException` and rethrows it as a bare `PersistenceException`. In `ConvertUtils` the call sits after the catch block, so a commit failure loses the `INSERT_RULE` context. I will let `commit()` throw `SQLException` and move the call inside that try. Then the existing catch labels it. Other `commit()` callers need a look, as do callers of `PersistenceUtility` methods that now surface the new exception. Tests should check that loading an unknown ID raises the new exception, that cached objects still load, and that a failed commit during rule insertion reports the insert-rule error.